Several screens' data bindings crash while binding when a style list (such as lebel, content, title, button or heading) is non-null but shorter than expected. Reading a missing index throws IndexOutOfBoundsException. A short list should be tolerated, with an absent entry treated as null, so that incomplete styling data from the server no longer takes the screen down.

Right now, in the signature image item binding, a non-null styleNavigationLebelValue is read with get(2) and get(1) for colour and text size. styleNavigationContentValue is read the same way. The existing comment says outright that a list of fewer than 3 entries throws. The null checks around these reads cover only a missing list. They do nothing for a short one. Other bindings have the same problem: progress items, subjective choice rows, question detail and list fragments, and the guest login fragment.

Instead of wrapping each block in try/catch or adding ad hoc size comparisons, I route every indexed read through getFromList(list, index), which returns null when the index is out of range. That keeps the change mechanical across every binding. Downstream setters already see null whenever the whole list is null, so a null entry should not be a new state for them, but that still needs a look. The old warning comments get rewritten to describe the null fallback. Tests should bind with a one-element lebel list and an empty content list, check that no exception is thrown, and check that the missing values come through as null.